The install-date picker in the sample-room report screen calls the time picker through short names whose meaning is unclear: `Q`, a field `z`, the listener type `a_2` and its method `a`. Nobody can tell from the code what it does. It should use the picker library's readable API, matching the other date-picker screens, so the code stays maintainable.

Today `showTimePicker` builds a `TimePickerPopup`. When `data` is not empty, it calls `Q` with `DateUtil.getCalendar(data)`. It then assigns an anonymous `a_2` to the field `z`. That listener's `a(Date, View)` writes `DateUtil.getDateStr(date)` into `viewModel.installDate`. None of these names says what it does. The same pattern is being replaced across the related activities with the xpopupext API: `setDefaultDate`, the `timePickerListener` field, and `TimePickerListener.onTimeConfirm`.

I'll swap the `j6.a_2` import for `com.lxj.xpopupext.listener.TimePickerListener`. `Q` becomes `setDefaultDate`, `z` becomes `timePickerListener`, and the override becomes `onTimeConfirm`. The empty-data guard and the view-model write stay exactly as they are. Assigning the field directly, rather than calling `setTimePickerListener`, matches the sibling screens that assign it. A test should check two things: a non-empty `data` presets the picker to that date, and confirming a date stores `DateUtil.getDateStr` of it in `installDate`. The remaining `j6` imports elsewhere probably still need a look.